The score detail screen still reads the post-detail and comment responses through field names that no longer match their models. It needs to pick up the post detail, its like and comment counts, the like state and the comment list again, the same way the other book-find detail screens do.

Right now scoreDetailRefreshCoroutine reads viewModel.page and then pulls postDetail out of the bookFindPostDetail response and comments out of bookPostComment. It fills the bar from likeCount, commentCount and isLiked. The shared response and detail models probably now expose sayDetail, commentList, likeNum, commentNum and isHadLike(), and paging is read through getPage(). That is how the topic, recommend and circle detail fragments are being moved over, so this file has to follow or it won't compile. I'll switch to those names instead of adding aliases on the models, so every screen reads one set of names.

The control flow stays the same. A null detail still shows the error state even when comments loaded. The detail stays the first row, followed by the comments. This screen binds no favourite count, so favNum and isHadFav() aren't needed here. I still need to check whether the view model here exposes getPage(). A test should check that the like and comment counts and the like state come from likeNum, commentNum and isHadLike(), and that a missing sayDetail gives the error state.